In the community square registration screen, the multi-select dialog is one static instance shared by every call, so each opening carries state from the one before. Every call should get its own dialog, bound only to its activity, list and listener.

Today `multiChooseDialog` is a public static field built once. `showMultiSelectDialog` calls `setup` on it with the current activity, data list, listener and the height from `reg_list_height`, then shows it. The doc comment says setup rebinds those before each show. The trouble is that the dialog object itself lives for the whole process. It keeps holding whichever activity it last saw, and any internal state that `setup` does not reset, such as selections, adapter or window, probably carries over into the next call. The fix is to build the dialog as a local inside the method and drop the static field. That is simpler than trying to make `setup` reset everything.

The comment has to be rewritten to match. Other code may still read `multiChooseDialog` directly, and that needs a look, since the field goes away. `choiceList` stays static, and I leave it alone here. The same pattern is being fixed in `showMultipleItemListDialog`. A test should open the dialog twice with different lists and listeners, and confirm that the second dialog is a distinct instance that shows only its own list and reports only to its own listener.